The SIP service class has some lint-level untidiness. A local HTTP client in the ISP-lookup code is named with a capital letter, as if it were a type. In `configureForDU` a SIP IP value is fetched and never used. Another method creates a local settings object that hides the class field of the same name. The class should read cleanly, with the same behaviour.

In the ISP check, the `DefaultHttpClient` is held in a local called `Client`. Because of the capital letter it reads like a class name, which is confusing next to `HttpClient`. I'll rename it to `client` everywhere it is used: the `execute` call and the `getConnectionManager().shutdown()` in the finally block. In `configureForDU`, `sipIP` gets its value from `settings.get_SipIp()` and is then never read; the function only works with the TURN/STUN string split on "~". That makes the call dead code, so I'll drop it. Before removing it I want to confirm the getter has no side effects the method relies on.

In the method guarded by `Connectivity.isConnected`, a fresh `ZemSettings settings = new ZemSettings(this)` shadows the `settings` field. If I delete the local, the method uses the field instead. That is only behaviour-neutral if the field is initialised before this method runs and is built from the same context. This still needs a look, most likely at where the field is assigned in `onCreate`. Nothing else should change. A test would check that the ISP lookup still parses "status"/"org" and closes the connection manager, and that the DU configuration and Volley request still run as before.